When the member registration screen is recreated, for example after a device rotation or after the process is restored, the user is sent back to the first data step and loses their place in the flow. Recreation should leave the user on the step they were on.

Right now onCreate binds views, attaches the presenter and sets the toolbar title. Then, every time, it builds a new KpMemberRegistrationDataNewFragment and replaces whatever is in R.id.frameLayout with it. During recreation the FragmentManager has already restored the previous fragment, possibly a later step, into that frame. The unconditional replace then throws it away and puts the flow back at the first step.

My fix is to do the initial transaction only when savedInstanceState is null, which means a genuinely fresh start. On recreation I leave the restored fragment alone. I choose this over checking findFragmentById on the frame because it is the usual idiom and describes the intent plainly. Views, presenter attach and title still run every time. A test should rotate while a later step is showing and check that the same step and its input are still there, and also check that a fresh launch shows the data step.